The upcoming-projects listing that opens from an organization's "See more projects" button is only tested online. Nothing checks what the screen does when the device has no network. We need a test that opens the listing while offline. It should expect the no-connection title and message. It should expect that tapping retry while still offline just shows the message again. It should also expect that tapping retry once the network is back loads the projects. Without this, a regression that leaves a blank or stuck listing offline would go unnoticed.

The one existing test, anOrganizationsUpcomingProjectsListOpensAProjectsDetails, signs in at the organizations tab and searches for Provo, UT. It taps Canyon Literacy Project, waits for the seeMoreProjects view to be shown, and clicks it. It then checks that the navigation destination is upcomingProjectsListingFragment and opens "Reading buddies" from the list. All of that runs with the network available, so the offline branch of the listing screen has no coverage.

A second test needs the same path up to the "See more" button. I don't want two copies of the search-and-tap sequence, so I'll pull it into a private helper that takes the main Activity and returns the See more view. The existing test then just clicks the helper's result and keeps its assertions unchanged. The helper returns the view instead of clicking it because the offline test has to cut the network between reaching the button and pressing it.

To go offline I'll use Robolectric's shadow of ConnectivityManager and call setDefaultNetworkActive(false). The volunteered-projects test is switching to the same technique in this change, which keeps the two consistent. I'll take the manager from main's getSystemService, since the app probably checks connectivity through it. I still need to confirm that the listing reads the default network state and not something the shadow doesn't drive.

After clicking See more while offline, I'll wait until two things are true together: the current destination is upcomingProjectsListingFragment, and the screen texts contain both the network_unavailable title and the network_unavailable_message string. Checking the destination inside the same wait avoids passing on the previous screen if it were to show the same strings. I'll compare against resource strings, not literal text, so the test doesn't break when the wording changes.

The retry behaviour is the tricky edge. Tapping retry while still offline must not load anything and must not clear the error. I'll assert that after the tap the message text is counted twice across screenTexts(main). I'm reading that as the retry attempt adding a second, fresh no-connection message, maybe as a snackbar or toast beside the inline one, though I need to check what the screen actually does on an offline retry. If it only re-renders the same view, the count would stay at one and this assertion needs rethinking. Using waitFor with takeIf on the count equalling two lets the assertion wait for the UI to settle rather than race it.

Finally I'll turn the network back on, tap retry again, and expect "Reading buddies" to appear on the screen. That pins down that retry really reloads once connectivity returns, not just that the error goes away. For the new test I'll add imports for Activity, ConnectivityManager, shadowOf, screenTexts and tapText. The existing helpers searchFor, tapItem, texts and waitFor stay as they are.